Several ApiClient request methods carry names that don't match the endpoints they call. getFilterAttrs and getBrandFilterList hit the category tree endpoint, filterProducts hits the series endpoint, and the getFilteredGoods family and getAllGoods return brand lists. The misleading names make call sites in CategoryGoodsActivity and elsewhere hard to read. Rename them after what they fetch, with no change in behaviour.

In CategoryGoodsActivity, the category section calls getFilterAttrs, which actually requests ApiUrls.categoryTreeUrl and yields a CategoryListResponse. The full-screen path calls filterProducts, which requests ApiUrls.seriesUrl. The other path calls getFilteredGoodsByDefault, which delegates to getFilteredGoods on ApiUrls.brandListUrl and returns a BrandResponse. None of these names says what comes back. filterProducts' attrIds parameter is also misnamed: it is sent as product_type_id. I'll rename the methods to getCategoryTree, getBrandCategoryTree, getSeries, getBrandList, getBrandListByGender and getAllBrands, and rename attrIds to productTypeId. I considered keeping the old names as deprecated wrappers. They would only prolong the confusion, and every caller sits in this app, so a straight rename is cleaner.

The bodies must stay untouched: the same URLs, query keys, page parameters, currency-symbol header and delegation chain, and the same arguments at each call site, such as the 1/2 gender selection from R.string.cr and the "200" page size. Every caller has to move together. That includes ShopListActivity, BrandListActivity, ProductListActivity and HomeFragment, and ShopListActivity's getGoodsBySize becomes getBrandsByType. I still need to search the whole project for any leftover references so it compiles. There is no behavioural change to pin down with a test. A successful build, plus a quick manual check that each screen still loads its categories and brands, should be enough.